The helper class for app-wide utilities exposes the same jobs under different names. Converting dp to pixels is done by one name taking a context and an integer, and by a differently named one taking a float. The click debounce and the external-link opener also have names that say little about what they do. Screens pick whichever variant their author found first, so the code reads unevenly and the helper API is harder to learn. Every caller should use one consistent, descriptive set of names, with no change to any layout size, debounce behaviour or link handling.

This activity calls AppUtils in two ways. The comment adapter's onItemClick and the shared onClick both gate on AppUtils.isFastDoubleClick(). In onClick a fast tap returns early, so all handled views share one debounce. The picture grid uses AppUtils.dip2px(context, n) in several places: for cell width, 40dp of margin split over two columns or 50dp over three; for the 5dp left and right margins on each cell; and for the 3dp horizontal and vertical spacing passed to the picture viewer in both launch paths. Other screens do the same conversion through AppUtils.dpToPx(float). The helper API is being settled on dp2px for both the context/int and the float form, on isFastClick for the debounce, and on openInSystemBrowser for opening links externally. This file uses the old debounce and int conversion names, so every call here has to move to the new names.

I rename the call sites rather than keep the old names as deprecated aliases. Aliases would leave two spellings alive indefinitely, and mixed naming is the very problem being fixed. The compiler then finds every leftover use of an old name, which matters because other files I am not editing here may still call them. I will look over the whole project before calling the rename done.

The main risk is a silent change in numbers. The width comments work through concrete cases, for example 1080px at 3x giving (1080 - 120) / 2 = 480 and (1080 - 150) / 3 = 310. They assume dp2px(this, 40) returns exactly what dip2px(this, 40) did. If the new context/int overload rounds differently, for example by truncating where the old one rounded, the cells could shift by a pixel. The 5dp margins are meant to be part of the 40dp and 50dp subtracted from the screen width, so any drift would break that. I need to check that dp2px(Context, int) carries the old body unchanged. I also need to check that it agrees with the float overload the other screens now use, so one name does not hide two rounding rules.

The same applies to isFastClick. It must keep the old interval and the single shared timestamp. Otherwise the adapter's item clicks and the activity's onClick could begin to interact differently, for instance a tap on a comment suppressing a quick tap on a header button, or the reverse. Inside the anonymous listeners the context argument remains ReplyDiscussDetailActivity.this. Only the method name changes, so the value passed to the viewer for horizontal_space and vertical_space should be unchanged.

Outside this file, the other activities, the fragment and the adapter switch from dpToPx(float) to the float dp2px. The external-link path in the news detail screen now calls openInSystemBrowser. All of these have to compile against the same updated AppUtils, and any remaining caller of dip2px, dpToPx, isFastDoubleClick or openUrl needs the same treatment.

A unit test should pin down that dp2px with a context and 40 at density 3 gives 120, and that the int and float overloads agree for whole-number inputs. It should also check that isFastClick returns false on a first call and true on an immediate second call, then false again once the interval has passed. A layout check on the picture grid for two and three images would confirm the cell widths and 5dp margins match what they were before.